The coupon list item sizing code wraps integer screen-width expressions in `(int)` casts that do nothing. This clutters the code and draws redundant-cast warnings. The code should read cleanly without these casts, and item sizes must stay exactly as they are.

In the adapter's item setup, `rel_backs` is sized to `OverallSituation.SCREENWIDTH` wide and `SCREENWIDTH * 252 / 720` tall. `rl_money_left_w` is sized to a seventh of the screen width and the same height. The width assignments cast to `int`, but the height assignments use the same field in integer arithmetic with no cast and compile fine. So `SCREENWIDTH` is already an `int` or narrower, and each cast is a no-op.

Dividing by 7 is already integer division, so the value truncates the same way with or without the cast. I only drop the casts. I leave the arithmetic and its order alone, because reordering the multiply and divide in the height expressions could change rounding. Other places probably repeat the same pattern and need the same cleanup. A layout check should confirm that item widths and heights match what they were before, including the truncated seventh-width column.